Answer lookups in StudentAnswerDao go wrong when a caller asks before its ids are known. Today queryWorkAnswers, queryQuestionAnswer and queryAdjunctQuestionAnswer pass a null userId, testId or questlibId straight into an equality filter. That filter probably never matches, so the caller sees no saved answer even when a row with a null column exists. A null argument should find rows whose column is null, the same as it now does in the other homework and marking DAOs.

Each of the three answer lookups builds a greenDAO query from Properties.X.eq(value) for every id. In SQL, a comparison with NULL is never true, so when userId, testId or questlibId is null the query probably returns nothing, whatever the stored rows hold. The caller gets an empty list, or null from the single-row lookups. It then probably treats the answer as missing and may insert a duplicate row rather than update the one it saved earlier with the same null id.

I give each column comparison a small private static helper, eqOrNull. It returns p.isNull() when the value is null and p.eq(v) otherwise. StudentCommitWorkDao, RecordLastCatalogBeanDao and TeaCheckImgInfoDao get the same helper, and TeaCheckInfoDao calls eqOrNull too. I keep a copy in each DAO and not in a shared utility. The DAO classes are likely generated, and a self-contained helper makes the least disturbance. Reject-on-null is the other option, but callers legitimately ask before their ids arrive, so matching null columns is what's wanted. The limit(1) and orderAsc(Properties.Id) choices stay as they are, so in queryAdjunctQuestionAnswer the first saved row still wins. Non-null arguments behave exactly as before.

Tests should cover four cases. A row saved with a null testId is found by queryWorkAnswers(userId, null). queryQuestionAnswer with a null questlibId matches only the null-questlib row and not the others. queryAdjunctQuestionAnswer still returns the lowest-id row. Non-null ids never match rows whose column is null.